In the music trimmer dialog, the done, mute, unmute and delete buttons do nothing when tapped. Their click handler, onClickViews, is attached to other views instead: guideline ids such as gl_horizontal_98, gl_vertical_11 and gl_horizontal_82, and an id called gone. A user who picks a track for a collage cannot confirm a trim, mute or unmute the audio, or remove the music. Tapping each of these controls should run its action.

The binding class finds the views that get the click handler through Utils.findRequiredView and gives each a DebouncingOnClickListener that calls target.onClickViews. The code notes that these views have no field, and that onClickViews tells them apart by view id. Right now the four lookups use R.id.gl_horizontal_98, R.id.gl_vertical_11, R.id.gone and R.id.gl_horizontal_82. Those look like layout guidelines or a visibility constant, not buttons. So the listeners sit on views the user never taps, and since onClickViews dispatches by id, it probably would not recognise them anyway. I'll point the lookups at R.id.iv_done, R.id.iv_mute_audio, R.id.iv_unmute_audio and R.id.iv_delete. I'll keep the view7f08… fields, listener setup and debounce as they are, so unbinding stays the same. Fixing the ids at the binding is simpler than teaching onClickViews the guideline ids, and a tap on the real buttons needs a listener on those buttons anyway.

Each id must exist in the dialog's layout, or findRequiredView will fail when the dialog binds. I still need to check that onClickViews handles these four ids, and that the field names match their new views. The Robolectric collage test should drive the real flow: open the trimmer from a gallery mp3, tap iv_mute_audio and then iv_done, and check that the trim and mute take effect. It should also show that iv_delete removes the music.